The consumable edit screen still speaks the project's own compose wrapper types. The entry point takes a UiComposer, its state holders are MutableState2, the local map is LocalValueMap, and applier checks go against ComposeNodeApplier. Callers that hold a standard androidx.compose.runtime Composer cannot call the screen without casting into our internal implementation. Sibling screens are moving to the androidx runtime types at the same time. The edit screen should accept a standard Composer and use the standard runtime state, local-map and applier types, and its behaviour should stay the same.

Today EditConsumableContent receives a UiComposer and casts it straight to UiComposerImpl before it starts its restart group. Throughout the body it holds states as MutableState2. It holds the empty marker as a ComposerEmptyMarker, the snapshot policy as an EqualityPolicy, and the result of currentCompositionLocalMap as a LocalValueMap. Before it emits a layout node it tests composerImpl.applier against ComposeNodeApplier. All of these are our own types. That means only code that already has a UiComposer can call the screen, and the cast inside the method assumes the concrete class.

The goal is to expose androidx.compose.runtime types at this boundary, matching what is happening in ReplenishConsumablesScreenKt, TruckConsumablesScreen and the belmeria create screen. The parameter becomes Composer. Once callers pass a standard Composer, the cast to UiComposerImpl is no longer valid, so I build a UiComposerImpl around the incoming composer instead. The sibling screens do the same with new UiComposerImpl(composer) or new ComposerImpl(composer). I still need to check that this wrapping preserves group and slot state, because startRestartGroup, rememberedValue and updateRememberedValue must act on the real composition and not on a fresh copy. If the wrapper holds its own state, every remember in the screen would reset on each call.

The local declarations follow from that. Each MutableState2 becomes androidx MutableState, covering the rememberSaveable results, the collectAsState results and the remembered combinedItems and selectedItem. This assumes ComposeStates.collectAsState, collectAsStateWithInitial and StateFactory.createState now return or accept the runtime types, which is worth confirming. The empty marker is held as a plain Object, and ComposerEmptyMarker is no longer imported. The identity comparisons against rememberedValue only need reference equality, so this costs nothing. The policy is typed as SnapshotMutationPolicy but keeps the EqualityPolicy.NEVER_EQUAL value. The selection and combined list therefore still treat every write as a change.

The two currentCompositionLocalMap results become CompositionLocalMap. The applier check becomes instanceof Applier, and that needs thought. Applier is the general runtime interface, so the check is broader than the old test against one specific applier class. Any real applier will pass, and ComposeErrors.fail() now fires only when the applier is something other than an Applier. I accept that, because the sibling screens make the same switch. It is the path forward rather than inventing a narrower runtime type. Both emission sites share the single validApplier flag, so they stay consistent.

I could keep UiComposer in the signature and only convert at call sites. That would leave this screen out of step with the rest and keep the leaking cast, so I won't. The other files in the batch have to change together, and navigation graph callers probably also need to pass the runtime Composer. The ScreenSectionLambda captures these states, so its field types likely need the same rename.

A test should compose the screen through a standard Composer and check the following. The coroutine scope and remembered states survive a recomposition. combinedItems lists local items first, then flow items, and treats a null flow list as empty. The list is rebuilt only when either source list changes. The load effect keyed on consumableId restarts only when the id changes. Layout emission succeeds under the normal applier.